The validation checks in the pub/sub message object's subscribe and publish methods throw MQeException with a bare numeric reason code of 7 when given invalid data, such as null or blank topics, queue manager or queue names, or a null message. That literal gives no hint of what it means and could drift from the codes defined for the rest of the MQe exception system. The checks should report the invalid-data reason through the library's named exception code, so the code reads clearly and stays consistent with other MQe errors. Behaviour and message text should not change.

Each argument check in this class ends in `throw new MQeException(7, "Invalid data supplied")`. There are several: four in the two subscribe-style methods, which check the topic array and destination queue manager and queue names, plus one in the byte[] publish, one in the String publish and one in the last method, which checks only `sTopic`. They all use the same literal 7. Nothing in the file explains it, so anyone reading or catching the exception has to know from elsewhere that 7 is the "bad data" reason.

The MQe library keeps its reason codes as named constants in `com.ibm.mqe.MQeExceptionCodes`, and `Except_Data` is probably the name for 7. I still need to confirm that `Except_Data` equals 7 before relying on it, because callers may switch on the numeric code. If the value differed, this would stop being a readability change and start changing behaviour. Assuming it matches, using the constant is better than defining a private constant in this class. A private one would copy the library's table and could go out of step with it.

The change is mechanical. I import `MQeExceptionCodes` and replace every literal 7 with `MQeExceptionCodes.Except_Data`. The message string "Invalid data supplied" stays as it is. I leave the conditions alone on purpose. The comments already describe their quirks: a null element inside `sTopics` surfaces as a NullPointerException from `trim()` and not as MQeException, and publish accepts an empty topic or zero-length message while subscribe rejects blanks. Changing those would change behaviour, which is outside this task. I also do not touch the missing `cleanMessage()` call in the last method. I should search the rest of the class for any other `MQeException(7` so none is left behind. No other file needs to change.

For tests, the useful ones are a small set that checks `getCode()` equals `MQeExceptionCodes.Except_Data` for each method and each kind of bad input. For subscribe that means a null array, an empty array, a blank queue manager, a blank queue name and a blank topic entry. For publish it means a null topic and a null message. Another test should check the message text is still "Invalid data supplied". If a test also asserts the numeric value 7, it guards against the constant ever being different from the old literal.